When saving a new habit, a request to user/habit/item/add.json that gets no answer should not fail silently. The user should see a "访问网络失败" toast, and pressing 完成 again should send the save again. That way a dropped connection doesn't strand the habit or the user.

The AddHabitTest flow currently goes straight from the pads to tapping tv_finish_habigo_cunstom and following to HomeoverActivity. Nothing covers what happens when the add request is unanswered. One other test in this batch checks the same promise. CustomHabitTest does it for custom.json; FriendRequestTest and ReloginTest cut the read tab and login, but expect a reload when the tab is chosen again and a move to the login screen. So I want the add path held to it too. Probably the production save handler needs its failure branch to toast and to leave the finish button usable, not stuck in a sent state. That still needs a look.

In the test I use server.cut on "user/habit/item/add.json" and tap finish. I wait with runUntil until ShadowToast's latest text equals "访问网络失败", which needs the ShadowToast import. Then I restore the path and tap finish again. The existing assertion that the next activity is HomeoverActivity now also proves that the second tap resends the save and succeeds.